MrgArchive hides I/O failures: its constructor and openEntry declare no checked exceptions, so a read error surfaces as an undeclared checked exception that callers cannot anticipate or catch by type. Both should declare IOException so callers see and handle archive read failures.

Right now the MrgArchive constructor reads the whole stream into a buffer inside a try block that catches Throwable and passes it to rethrow. The comment there says checked exceptions, IOException included, are thrown without the constructor declaring them. openEntry likewise declares nothing. The compiler therefore never tells callers that reading an archive can fail with IOException. I am declaring IOException on both the constructor and openEntry instead of wrapping the error in a RuntimeException, so the failure keeps its type and callers can catch it. I keep the catch-and-rethrow path and only reword its comment so it no longer calls the constructor undeclared.

Callers now have to handle or declare the exception. MenuScreen's constructor gains a throws IOException and the import it needs, and PropertyStore.save follows the same pattern. Any remaining callers still need a look so the project compiles. A test should feed a stream that throws IOException and check that the constructor fails with that same IOException, not a wrapped one. It should also check that openEntry still returns null for an unknown title.